Several Robolectric test classes for the home stations tab repeat the same setup: restart the backend, sign in as the demo user, put the device in Athens, start Home, open the stations tab and wait for the map to load its stations. Each copy can drift, and the station filters test keeps its own private version that the others cannot use. This setup should be written once and shared across the stations tests, and it should also give back the Home activity for tests that need it.

Right now StationFiltersTest has a private stationsNearTheDevice that restarts Backend, signs in with "demo-token-maria", sets the device to the Athens coordinates, calls startHome, gets the page and map from home.stationsTab(), and waits until map.stationIds has exactly four entries. It returns only the fragment and the map. StationDetailsTest and RoutePlannerTest copy the same steps inline. They need the HomeActivity as well, because they read the next started activity through shadowOf(activity). That explains why they could not reuse the private helper and wrote their own copies.

I am moving the helper into the shared test utilities file, next to resetStations and setDeviceLocation, so each stations test uses the same setup. It returns a Triple of activity, page and map. I prefer that over keeping the Pair and adding a second function for the activity, because one entry point is easier to keep correct. The two filter tests then destructure it as (_, page, map). RoutePlannerTest takes (activity, page), and StationDetailsTest takes (activity, _, map). In the filters file the imports for GoogleMap, StationsFragment, startHome, Backend and signIn become unused, so I drop them there and add what the shared file now needs.

One thing changes in behaviour. StationDetailsTest used to wait only until station 504 appeared. Now it waits until exactly four stations are shown. Station 504 is probably one of the four near Athens, but I should check this before relying on it. If that holds, the wait is only stricter, and the click on map.pin(504) still finds its marker. No new test is needed. The existing filter, details and route planner tests should pass unchanged on top of the shared setup.